Scripts sent to the content page before it has finished loading are queued but never run, so early calls such as the initial text setup or a jump to a requested verse are silently lost. Once the page has loaded, every script queued before that point should run, in the order it was requested, and later scripts should run straight away.

Right now runScript decides whether to defer by looking at webView.getUrl(). While the URL is null or about:blank, it adds the script to pendingCalls. Nothing ever replays that queue. The URL check is also the wrong signal: the URL stops being about:blank when loading starts, not when the page's functions exist. So a script could run too early and fail, while anything already queued stays stuck. I'll replace the URL test with an explicit loaded flag and add a pageLoaded method that sets it and drains pendingCalls through runScript.

The order inside pageLoaded matters. The flag has to be set before draining. Otherwise runScript would put each polled script back on the queue and the loop would never end. Polling the LinkedList keeps the scripts first in, first out. evaluateJavascript must run on the UI thread, and the load notice probably comes from the page through a bridge. So I'm keeping a main-looper Handler in the class to get onto that thread. Whoever detects the load still needs a look, so that it calls pageLoaded exactly once.

Tests should pin down a few things. Before load, scripts such as the IN_inittext call and IN_gotoparagraph sit in pendingCalls in request order. After the load signal the queue is empty. Scripts sent after that are not deferred.